Preference lookups in the game pass a bare literal 0 as the mode to getSharedPreferences, as in the fast-buy handler in MyHUD. Readers have to know that 0 means private, app-only storage. The mode should be stated by name at each call, with no change in behaviour.

In MyHUD, onPushBuyPropFastYes opens the "amount" preferences with mode 0, adds trackCount to the stored "amount" + trackID, commits, hides the track and refreshes the quantity. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the same file and the same access. Only the meaning becomes explicit. That needs an import of android.content.Context here.

I won't build a shared helper for this. Props, ShopHelper and appUtil already wrap the call in small prefs methods, so I'll make the same substitution in those wrappers, in Prop, and in every call in Share. Doing it everywhere keeps the files consistent. There are no new edge cases, because the file names, keys and defaults stay as they are. A test is probably unnecessary beyond one check: after a fast buy, the count read through Prop's getItemsAmount should still rise by trackCount.